The HTC-specific access point helpers in WifiAccessPoint, setApKeyForHtcDevice and setApSSIDForHtcDevice, use local variables spelled "Feild" instead of "Field" (wifiApProfileFeild, enableDhcpFeild). The typo makes the reflection code harder to read and search, and it looks careless next to correctly spelled names like keyField and SSIDField. The names should be spelled correctly and consistently. Behaviour must not change: the same private fields are read and written, the DHCP flag is still set together with the SSID, and return values stay as they are.

Both HTC helpers use reflection on WifiConfiguration. They look up the declared field "mWifiApProfile", make it accessible, read the profile object from the config and then turn accessibility off again. If the profile is not null, setApKeyForHtcDevice writes the "key" field. setApSSIDForHtcDevice sets "dhcpEnable" to 1 with setInt and then writes "SSID". The locals that hold the Field handles are named wifiApProfileFeild and enableDhcpFeild, while the neighbouring keyField and SSIDField are spelled correctly. The problem is only the misspelling. It makes grepping for "Field" miss these two, and the naming is inconsistent inside the same methods.

I'll rename both to wifiApProfileField and enableDhcpField and change every use in each method. These are method-local variables, so nothing outside the methods can refer to them. The string literals passed to getDeclaredField ("mWifiApProfile", "dhcpEnable", "key", "SSID") must stay exactly as they are, because they name fields on the platform classes. Renaming those would quietly break the reflection, and the catch block would turn that into a failure return. I won't refactor the duplicated profile lookup into a shared helper, even though the two methods repeat it. That would turn a spelling fix into a structural change with its own review burden.

The same misspelling probably appears elsewhere in the project, and other files may need the same rename. Since the names are local, the compiler will catch any use I miss. A unit test can't easily pin this down, because the code depends on HTC-only private fields. The real check is that it compiles, and that on a device where mWifiApProfile exists the key, SSID and dhcpEnable values still end up set as before.